The icon ad adapter's constructor takes its own request-config and callback types, while the rest of the adapter family is being unified around one zone-config type and one listener type. As a result it no longer lines up with its base class. It should accept the shared types so that icon ads can be created the same way as every other adapter.

Right now IconAdAdapter's constructor takes an IconAdConfig and an IconAdCallback and passes them straight to BaseIconAdapter. The base classes for the family now take AdzConfig and AdapterListener. That covers BaseIconAdapter, BaseSplashAdapter and BaseInterstitialAdapter, all of which hand off to BaseAdsAdapter. So the icon adapter's arguments no longer match its super constructor. Unity, AdMob app-open and AbstractAdapter are moving to the same pair of types, so the icon adapter is one of the stragglers.

I'm only swapping the parameter types and their imports. The parameter names requestInfo and adCallback stay as they are. The body still just calls super, and the rest of the class, including the isCreativeIdCanReportClick map, is untouched. I still need to check two things in the rest of the class: whether it reads any field or method that only existed on IconAdConfig or IconAdCallback, and whether whatever constructs IconAdAdapter, probably by reflection or through a factory, passes the new types. A test should build the adapter with an AdzConfig and an AdapterListener and confirm it constructs without error.